The chat screen's anonymous callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. The video buttons' click listeners, the surface holder callbacks, the background AsyncTasks and the page change listeners all do this. The catch blocks in the connection task name their exceptions e1, e2 and e3. This makes the code harder to read and review, because nothing says what each argument is. I want these parameters to carry the conventional, descriptive names from the Android APIs. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now ChatActivity sets up several anonymous listeners with placeholder parameter names. The click handlers on vedio_connect, vedio_hide, vedio_disconnect and view_contact all take `View arg0`. The SurfaceHolder.Callback added to videoCaptureViewHolder has surfaceCreated, surfaceDestroyed and surfaceChanged with arg0 through arg3. Two AsyncTask subclasses declare `doInBackground(Void... arg0)`. Two ViewPager page change listeners implement onPageScrolled and onPageScrollStateChanged with arg-style names. The connection task's try block catches UnknownHostException, SocketTimeoutException and IOException as e1, e2 and e3.

None of this is a bug. The names are probably what an IDE generates when it stubs an interface without parameter metadata. A reader of surfaceChanged, for example, cannot tell which int is the format and which are the width and height without checking the docs. I want the names to match the framework's own: v for View.onClick, holder, format, width and height for the surface callbacks, params for doInBackground, position, positionOffset, positionOffsetPixels and state for the page listener. Those are the names Android developers already recognise.

I could have pushed this further and restructured things while I'm here. For example, I could replace the anonymous OnClickListeners with the activity's own onClick, since the class already implements OnClickListener. I'm deliberately not doing that. It would change dispatch and is a separate decision. A pure rename keeps the risk at zero. I'm also leaving the vedio_ spellings and the log messages alone, because renaming fields touches more than these signatures.

Every renamed parameter needs a shadowing and usage check. In the click handlers the old arg0 is never read, since the bodies refer to the captured fields, so calling it v is fine. I still need to confirm no enclosing scope has a local or field named v that a body reads unqualified. If one did, the new parameter would silently change which variable the body sees. The same applies to holder, format, width, height, position and state. A field or local named width, height or state in ChatActivity is quite plausible, so I'll search the file before settling on those names.

The catch blocks are the one place where a name is actually used. Each block calls printStackTrace on its own exception. Since catch parameters are scoped to their own block, naming all three e is legal and each call still refers to the right exception. I'll check there is no outer variable named e in the enclosing doInBackground that the blocks depended on. The onPageSelected methods next to the listeners are outside this cleanup, so I'll leave their signatures as they are.

No other file needs to change, because parameter names are not part of a Java method's override contract. There is no behaviour to assert in a test. The meaningful check is that the project compiles cleanly with no new shadowing warnings. After that, a quick manual pass should confirm the video connect and disconnect buttons, surface creation triggering startVideo, and the pager swipes all behave as before.